The presenters compare each response's status against a bare literal 200 to decide success, and this check is repeated across many presenters, including ForgetPasswordPresenter. The success code has no single named definition, so the code does not say what 200 means, and changing or auditing it means hunting through every file. The success check should refer to one shared definition, and behaviour must stay exactly the same.

In ForgetPasswordPresenter two onNext handlers test getStatus() == 200. The first calls mView.ObtainSuccess() on success, shows a toast on 5 and has a branch for -1. The second calls mView.FindSuccess(), shows a toast on 4 and, going by its comment, also handles -1 and 11. Other presenters repeat the same literal check, among them MyWalltePresenter, WithdrawPresenter, MyCouponPresenter, MyBankcardPresenter and AddNewcardPresenter. I will point all of them at a shared success constant in the common constant package, StatusCons.STATUS_SUCCESS, and add the import to each file. The constant's value must stay 200, or every success branch silently breaks.

I am only naming the success code for now and leaving the other status numbers (4, 5, -1, 11) as literals. Naming them too would need agreed meanings for each one, and those meanings seem to differ between calls, so that is a separate job. Apart from the comparison, the branches stay the same. Other presenters that I have not touched yet probably still use 200 and need a search. A test should check that a 200 response still triggers ObtainSuccess and FindSuccess and that the other statuses keep their current toasts or stay silent.